Every long-running task that extends ParameterizedItem stops early by checking a public boolean named readOnly. The Cancel button and window close in the progress window, and AppContext.pause(), all set that field. The name says "this item can't be edited," not "the user asked this task to stop," and comments elsewhere have to explain that readOnly really means cancel. That confuses anyone reading or writing a task loop and invites misuse. The stop request should be named for what it does and read the same way in every task, worker and caller.

Right now ParameterizedItem declares readOnly = false. The UI and AppContext.pause() set it to true to ask a running task to stop. In ShotPatternTask it gates the trace loop, the early returns around the System.gc() calls, the per-round loop condition, the damping-factor block, merging and publishing the report, writing the weight column, and the history entries. SweepWorker.execute polls owner.readOnly per trace, and ChannelOptimizer, VelocityStackTask, GeometryMatcher and the exporters and importers poll it in their loops. Nothing treats it as a real read-only attribute. The problem is purely the name, and it is bad enough that ProgressWindow and SweepWorker carry comments translating it.

I want to rename the field to cancelled rather than add a separate cancel flag next to readOnly. A second field would mean every setter and reader has to agree on which one to use, and a missed spot would leave a task that no longer stops. A straight rename keeps behaviour identical: same default of false, same set-to-true triggers, same checks in the same places. In ShotPatternTask that means replacing each readOnly test one for one without touching control flow. The comments in AppContext, SweepWorker and ProgressWindow also need updating so they stop mentioning readOnly. Because the field is public, any other subclass or caller still reading readOnly will fail to compile. That is useful, because it flags every use. Even so, I should search the rest of the project, including anything serialized or reflected by name, before calling it done.

A test should start a task such as ShotPatternTask, set cancelled partway through, and check that it returns false and does not publish the report or add history entries. It should also run the task with cancelled left false and confirm it completes normally.